In the emoji font loading path of TaskRunnable, the metadata repository type appears under an opaque name, s_2, imported from app.instanceid. That hides what the object is and where it belongs. It should go by a descriptive name in an emoji-related package so the font-to-metadata step reads clearly, with no change in behaviour.

Today TaskRunnable fetches fonts and throws a RuntimeException when the result code is not 0. It then builds the repo inside nested try/finally blocks so each Trace.beginSection has a matching endSection. The inner "EmojiCompat.MetadataRepo.create" section constructs s_2 from the typeface and the buffer passed through com.bumptech.glide.c_2.z. The trace label already calls this object MetadataRepo, so the class name is the odd one out. Naming the type MetadataRepo in an emoji package makes the code agree with its own trace text. I am not adding a wrapper or alias, because that would leave the unclear name in place.

This is purely a rename. The constructor arguments, the trace sections and the error handling stay the same. Every other reference to s_2 in app.instanceid probably needs updating along with the class. Related renames elsewhere, such as FlagHolder replacing a different s_2, are separate types and must not be mixed up with this one. A test should check that font loading still yields a repo and that a non-zero result code still throws.